The home screen's history list only ever shows its first page of rows, even though its header gives the full count. When someone has more transactions than fit on one page, the older ones can never be reached from the home screen. The history should keep loading further rows as the user scrolls to the end of the list, until the oldest transaction is shown. A from-start test should prove this.

HomeScreen renders a "History (count)" header and then one Text row per entry in vm.history.value. Those rows are only the first page, while historyCount carries the total, so nothing ever asks for the rest. The view model probably already handles a LoadMore event, which is worth confirming. My fix goes in the LazyColumn: after the rows, if the number shown is below historyCount parsed as an int (treated as 0 when it doesn't parse), I add a trailing item whose LaunchedEffect, keyed on the shown row count, sends LoadMore. The item is only composed once it scrolls into view, so loading follows scrolling rather than running eagerly. The count key makes it fire again once each new page arrives and the sentinel is reached again. When every row is shown, the item disappears and loading stops.

In HomeFromStartTest I pin this down end to end. I save 50 extra expenses titled Old0 to Old49 via saveMany. Their timestamps are today's start plus their index in seconds (0 to 49), so they fall in the current period and Old0 is the oldest of them. Then I move forward with ">". The settle loop scrolls the first node that has a ScrollBy action by a large amount until "EXPENSE Old0 1.0" appears. That proves later pages load and that the list reaches its oldest row.